The link and task-model APIs this cache relies on have been renamed across the plugin, and the helper that clears cached tasks for an issue and everything linked to it no longer matches them. It needs to work with the current API so that editing a dependency still evicts every related task, not stale ones.

Today `clearIssueCaches` gathers a set of ids with `collectRelatedIssues`, starting from `issue.getId2()`. That walk follows inward links using the link's `getProjectId()`, and outward links using `getSchedule().getId2()`. It then hands the set to the task model's `invalidateCaches`. Elsewhere, `JiraHelper2.getInwardLinks` and `getOutwardLinks` now return `Session` objects; `DependencySchedule` already iterates them as `Collection<Session>`. The task model probably exposes bulk eviction as `removeAll`, though I still need to confirm that method exists with a compatible signature. So this class refers to a type and a method that no longer line up.

The fix is narrow. I switch the import and both loop variables to `Session`, and call `removeAll(ids)`. I keep the traversal exactly as it is, including which getter supplies the other end's id for each direction. The `foundIssues` check stays in place so that cycles between linked issues don't recurse forever. A test should build a small chain of issues with a cycle and check that the base id and every reachable id are evicted from the task model exactly once. It should also cover the early-return guard.